The editor's add button skips the insert guide and goes straight to a separate picker activity. The guide, with its blank and video choices, can only be reached by posting an event by hand, because no control opens it. The add button should open the guide on the current clip. The guide's video choice should then show a selection of media from the app's storage directory, so that picking a row adds it to the project. Tests that add clips must go through this real path, not a faked picker result.

Today the image-duration test adds its two photos by clicking btn_fam, taking the next started activity-for-result from the shadow, and feeding back a RESULT_OK intent that carries the photo's file Uri. The photo is written to the activity's files dir. Once btn_fam opens VideoSelectGuideFragemnt instead of starting an activity, there is no started intent to answer, so the setup breaks.

I'd rather not keep a picker intent around just for tests. Instead the test takes the real route: add button, then the guide's video button, then a row in the selection list. Because that sequence repeats across several tests, I'm putting it behind a helper in EditorLauncher, addFromSelection(activity, row). The selection probably lists files from AppPreferences.getStorageDirectory, newest first. So the photo has to be written there rather than to getFilesDir. I also set its last-modified time a minute in the future so it reliably sorts as row 0, ahead of the editor's own video and anything else in that directory. Both additions use row 0, which gives the same photo twice and keeps the existing 2 s video followed by two 3 s photos.

Other tests move with this. VideoEditActivityTest drops its picker half and keeps only the rotate check. The guide test opens the guide from btn_fam, the import test picks through the selection, and the audio track test drives PickerActivity for its own add. In this file the later steps stay as they are: seekToClip(1, 0, true), then the cut button. So the test should still pin down that clip 1 is a photo and that cut opens the duration panel.